The refill-with-params bind source still listens on its old load filter and reads amount and paysys code from the previous screen model's `currentModel`. The payment store now delivers a payment context carrying the full payment params. This source should be driven by that context and routed like the other payment sources, so refill requests keep working after the store migration and pass the complete params to the facade.

Today `RequestRefillAccountWithParamsBindActionSource` binds on `filterLoad` and expects a `RequestRefillParamsAccountAction`. It pulls `currentModel?.amount` and `currentModel?.paysysCode`, defaults both to empty, and calls `refillAccountFacade.requestRefillAccount` with those and the external-web flag. The other bind sources (fine, com-parking, expand option, refill amount) are moving to the `StateActionFilter` companion filters, and all but refill amount to action types that carry a `params` object. This one is left on the old model and would no longer receive its action. I'll switch it to `FILTER_ROUTE` and take a `PaymentContext`. The amount comes from `params.sum.toString()` and the method from `params.method`, and I'll pass `params` itself as a new fourth argument. That means `requestRefillAccount` needs that extra parameter, which still needs checking on the facade side. I'll also type `mapToState` as `RefillAccountResult` instead of `Any?`.

I'm skipping a local adapter that rebuilds the old action, because most siblings already consume params directly. On edge cases, I need to check whether `params.method` can be null. The old code defaulted to empty, so if it can, the facade signature or an `orEmpty()` decides the behaviour. A test should check that a `PaymentContext` on the route filter calls the facade with the sum string, method, flag and the same params object, and that success maps to `RefillAccountBindModelElement`.